The custom title bar ignores the attributes set on it in XML. The constructor that receives an attribute set only inflates the layout and never reads the banner attributes, so the title, text colour, text size and the left/right visibility flags have no effect. Even once they are read, the colour and size lookups are crossed and the size is applied in the wrong unit. A layout that leaves out the title should not crash. The view should honour each attribute as declared so it can be configured from XML.

The constructor that takes an AttributeSet calls only initView(context). The method that reads the styleable values, which uses getIndex with RUtils.addRInfo because the attribute ids are resolved by name at runtime, is never called from it. So nothing declared in XML reaches the view. I'll call initData(context, attrs) right after initView, so title_tv and the other views exist before the method writes to them.

Inside that method the reads are mixed up. The colour is read with getColor using the banner_testsize index. The size is read with getColor using the banner_textcolor index and a default of 12. I'll swap the indices. Then I'll read the size with getDimension, since an XML size like 14sp becomes pixels there, with a default of 12sp turned into pixels by TypedValue.applyDimension. Because the value is now in pixels, setTextSize has to be given TypedValue.COMPLEX_UNIT_PX. The plain setTextSize would treat the number as sp and scale it a second time. Reading with getDimensionPixelSize would also work, but a float keeps fractional sizes.

ta.getString returns null when banner_title is missing, and title.isEmpty() would then throw, so I'll check for null first. In that case title_tv keeps whatever text the layout gives it.

A test should inflate the view with a title, colour and sp size, then check the TextView's text, colour and pixel size. It should also inflate it with no attributes to check that it doesn't crash and that the text size is 12sp. Whether the attrs declaration uses a dimension format for banner_testsize still needs a look.